The diary mask screen swaps and looks up its fragments through helpers whose names are unclear: a `B(...)` call on the fragment manager, and an `a_2` object built around it with single-letter methods `e`, `f` and `h`. These are not the fragment library's public API. They make the screen hard to read, and they tie it to internals the library does not promise to keep. I want the screen to use the standard public calls for looking up fragments and running transactions. Behaviour must stay the same: same container, same tags, same slide animations, and commits that tolerate saved state.

At present DiaryMaskActivity reaches its fragments in two unclear ways. It calls `supportFragmentManager.B(tag)` in the intent handler, `finishAndReturn`, both branches of `onActivityResult`, and `onSaveInstanceState`. It then checks the result against `ItemListFragment` or `PlanStyleFragment`. To show a fragment, it builds `androidx.fragment.app.a_2(supportFragmentManager)` and calls `e(container, fragment, tag)`, once `f(...)` with four slide animation resources, and `h(true)`. None of these names explain themselves, and none belong to the public `FragmentManager` or `FragmentTransaction` surface, so the code depends on library internals.

From the arguments and how the results are used, `B` is probably a lookup by tag, `e` a replace into a container, and `f` a custom animation setter. `h(true)` is most likely a commit that allows state loss. I'll map these to `findFragmentByTag`, `beginTransaction()`, `replace`, `setCustomAnimations` and `commitAllowingStateLoss`. I'm using `commitAllowingStateLoss` rather than plain `commit` because the boolean passed to `h` points to state loss being allowed. These transactions can also run from paths such as result handling, where the activity may already have saved its state. A strict commit could throw there, which would change behaviour. I'm not choosing `commitNow` either, since nothing suggests the old call ran synchronously.

The tag strings passed through `StringDecoder.decodeString("", "")` stay exactly as they are. Lookups only work if each lookup tag matches the tag used in `replace`, and I'm not changing which tags go where. The `instanceof` checks after each lookup stay too, so a null or unexpected fragment is still skipped quietly.

A few edge cases need attention. First, the commit is asynchronous. Any code that looks a fragment up right after replacing it will behave as before, but it could see null until the transaction executes. Second, I'll keep the week fragment's transaction in its current call order: replace first, then the four slide animations. `setCustomAnimations` applies only to operations added after it, so whether the slide actually plays on this replace still needs a look. I won't change the order as part of this swap. Third, `onSaveInstanceState` reads `timeMillis` from the looked-up fragment and stores it under `KEY_TIMESTAMP`. That only keeps working if the lookup returns the same fragment it does today.

The same pattern appears elsewhere, and I'll fix it consistently. DiaryWeekReportActivity uses the same lookup and replace-and-commit in `initViews`, `applyResult`, `finishWithResult` and `onSaveInstanceState`. ActionFragment removes its `DialogExit` dialog through `a_2`, with `k(dialog)` followed by `h(true)`, which maps to `remove` and `commitAllowingStateLoss`. Other files probably need a similar sweep for unclear helpers. After that, I should search the project for any remaining references to `a_2` or a `B(` lookup on a fragment manager.

For tests, an instrumented or Robolectric test should launch the screen in each mode. It should then assert four things. The expected fragment type sits in `R.id.fragment_container` under its tag. `findFragmentByTag` returns it from `finishAndReturn` and the result handlers. A configuration change restores the timestamp saved in `onSaveInstanceState`. Triggering the transaction after state is saved does not throw. A check on the week fragment transaction should confirm the four animation resources are set.